Several Robolectric tests each carry their own private copy of the same helper: walk a view tree and return the visible TextView whose text equals a given string. The copies have drifted apart in name and in small details. We want one shared helper in the test utilities that all of these tests use, so lookup-by-visible-text behaves the same everywhere and isn't rewritten per class.

In ConnectSocialLoginTest, a private View.find(text) returns a TextView whose text matches exactly and whose isShown is true, recursing through every ViewGroup child. ShopAddressesTest and OnboardingTest (there as findText) have the same body. SMAChatFragmentTest's findShown differs slightly: it only descends into a ViewGroup that is itself shown. That should not change results, because isShown on a TextView already requires every ancestor to be visible. It only skips hidden subtrees sooner. So one helper can replace all four without changing which view is found. I'll make it a top-level function in the test package that takes the root as a nullable View. Then callers like idleUntil can pass activity.shownScreen()?.view, or a dialog decor view that may not exist yet, and get null instead of needing a safe call. It returns a nullable view, and the callers that climb to a clickable parent assign it to a View.

In this file I replace both uses of find with shownText and import it. I also need to check whether the TextView and ViewGroup imports are still used here and in the other classes, and drop them if not. The other test classes switch over the same way. No new test is needed. The existing tests must still find "Google", "Stockholm", "Fan mail" and the onboarding prompts, and must still treat a missing or hidden text as null.